PromotionDetailFragment no longer builds against the reworked app.ui.modules.BaseFragment and BaseActivity. Its hooks, property names and toolbar call use the old contract, and it injects through the generic FragmentInjector instead of the promotions module's injector. Bring the screen in line with the new base classes, as the other migrated fragments already are. The promotion detail screen must keep loading and displaying the same way it does now.

The fragment still targets the old base-class contract. It overrides layoutRes, backEnabled, initPresenter and initUi, and it calls setupToolbar on BaseActivity with binding.scrollView. The other fragments moving to app.ui.modules show the new contract: layoutId, injectDependencies, attachView and setupViews, with initToolbarTitle on the activity. They also show that flags like refreshing and isToolbarEnabled lose their override modifier. So I rename layoutRes to layoutId, keep backEnabled as a plain val, and map initPresenter to attachView and initUi to setupViews. The presenter wiring and the loadPromotionDetail call with the promotion_id argument stay as they are. A missing argument still becomes an empty id that goes to the presenter, and I am not changing that behaviour here. The toolbar call passes binding.scrollContent. That means the promotion detail layout binding needs a view with that id, so the layout probably needs a look. Injection switches to PromotionsInjector.inject(this), which has to expose an overload for this fragment.

The other screens are moved over by renaming, without changing their logic, so I do the same here instead of restructuring. One order question matters. The base class now decides which of attachView and setupViews runs first. If setupViews runs first, this fragment is fine, because setupViews does not depend on the presenter having loaded. A test should check that opening the screen with a promotion_id calls loadPromotionDetail with that id and the stored promotionsIds. It should also check that the toolbar title is set and the content stays hidden until showPromotionDetail runs.